The error paths in PlaylistManager call broadcastError with casts written as (String) null for the filename or playlist id whenever there is none to report. This happens for a failed or invalid save, an empty filename on load, a cancelled load, and the cancelled or failed expansion branches. The casts add noise and suggest an overload choice that a reader has to stop and check. I want these calls to pass a plain null, with the same statuses and broadcasts as now. The sibling PlaylistManager variants in the project use the same pattern and should be made to match.

Every failure or cancellation branch in this service sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. When one of them is missing, the code passes (String) null, and sometimes it casts both arguments. This appears in the save method's guard and its IOException handler, in the ACTION_LOAD branch for an empty filename and for a cancelled load, and in the expand branch for a cancel before or during expansion, a null expansion result, and the case where there is nothing to expand. The cast adds nothing at runtime, because the callee receives null either way.

A cast on null only matters when overload resolution needs it. That is the one thing to confirm before I drop the casts. If broadcastError has a single two-String signature, or if the other overloads take a primitive in that position, then a bare null resolves to the same method and the casts are pure noise. If another overload takes an unrelated reference type where a null is passed, a bare null becomes an ambiguous call and will not compile. So I need to check the broadcastError declarations in this class first, and probably in the sibling PlaylistManager classes too. In those classes I am making the same edit in their save, load and expand paths.

I prefer plain null to the alternatives the code suggests, such as a named constant for "no filename" or a dedicated no-argument error helper. A constant would still be null underneath and would only move the noise somewhere else. A new helper would change the call surface for what is purely a readability cleanup. Keeping broadcastError(filename, null) and broadcastError(null, playlistId) reads directly as "no value here".

Behaviour should not change at all. The same statuses are set and the same broadcasts go out, with null in the same positions, including the branch where both arguments are null. A compile of every affected class is the main check. Beyond that, a test should drive a save with an empty filename, a cancelled load, and an expand with no playlist. It should assert that the error broadcast still carries a null filename or id exactly where it did before, alongside the expected PlaylistStatus.